The logged-out start test expects the stream screen to come off Robolectric's queue of started activities first, then the welcome screen. The queue returns the most recent start first, so the test reads them in the wrong order. It should check that the welcome screen is started after the stream.

In loggedOutUserGetsTheWelcomeScreenOverTheStream, the test pulls the next started activity from the shadow of MainActivity. It asserts that this is StreamActivity, then takes the following intent as the welcome one. Robolectric's getNextStartedActivity returns the most recently started intent first. MainActivity starts the stream and then the welcome screen on top of it, so the first intent out is WelcomeActivity. Also, the intent handed to the WelcomeActivity build is probably not the welcome intent at all.

I keep the order of starts as it is and fix the order in which the test reads them. The first intent read becomes the welcome intent, checked against WelcomeActivity. The second read must be StreamActivity. The "Anmelden" check on the sign_in view stays the same. The AppStart walker has the same assumption, so it needs to collect the intents, reverse them and build the screens in start order. I add a short comment in both places explaining the LIFO order.